The frame-drawing helper in EffectManager, drawFrame, has misleading parameter names. Its position arguments are called worldX and worldY, but they are used directly as drawing coordinates with no world-to-screen conversion. Its last argument is called align, but it is not an alignment: when it equals 4, the translucent background fill is skipped. Anyone reading or calling the method can easily pass the wrong values. The parameters should be renamed to say what they actually mean, and how the frame is drawn must not change in any way.

drawFrame takes a Graphics, a position, a width and height, and an int. Unless that int is 4, it fills the rectangle with the colour 0x601A8C72 via GameUtils.fillRectColor. It then tiles the left-edge images down both sides and the top-edge images across the top and bottom, each a whole number of times. Finally it places the four corner images from borderImages. Every drawImage call uses anchor 20, and the position arguments go straight into both fillRectColor and drawImage with only size-based and ±2 offsets. Nothing subtracts a camera or viewport offset.

So the names worldX and worldY are wrong. These are coordinates in the graphics space being drawn into, and the world prefix suggests a caller must convert from map coordinates first, or that the method does that itself. The name align is worse. The doc comment talks about Graphics.TOP|LEFT, which pushes a reader toward thinking the last argument is a Graphics anchor. It is only compared to 4, and its sole effect is whether the background fill happens, so it works as a frame type or style selector. Plain x and y, plus type, describe the real behaviour.

I'm choosing a straight rename over anything more involved. One option is to split the skip-fill case into a separate method or a boolean, but that would change the signature and every call site, and that is more than this task needs. Turning 4 into a named constant would help too. But I'd have to confirm across callers what 4 and the other values mean before naming it, so I'll leave the literal alone for now. Keeping the int type, the argument order and the comparison to 4 means callers need no edits, because Java call sites don't depend on parameter names.

What else could be affected: the Javadoc above the method probably has @param tags or prose that mention the old names. That text needs a look so it matches x, y and type, and so the TOP|LEFT remark isn't read as describing the type argument. I also want to scan the body so no leftover use of worldX, worldY or align remains; the compiler would catch a stray one anyway. All the arithmetic stays exactly as it is: the ±2 insets, the halved image widths and heights, and the height / imgHeight and width / imgWidth repeat counts.

Since behaviour must not change, a test should check rendering, not the names. Drawing a frame with type 4 must not call the fill, and any other value must fill exactly the rectangle given by x, y, width and height. The edge and corner images should land at the same offsets as before. Whole-number tiling should still leave any remainder of width or height uncovered, and the null checks on leftEdgeImages[1], topEdgeImages[0] and borderImages[0] should still skip each group when its images are missing.